The product quantity picker module no longer builds against the app's current shared code. Its view binding, coroutine helpers, colour and dp utilities, font lookup, auction check, click listener and button styling calls all use names that the rest of the modular product views have moved away from. The picker also does not give the base module view the numeric identifier that its sibling modules now pass. I want the picker brought onto the same current APIs as the other product modules, with its on-screen behaviour unchanged, so the module compiles and stays consistent with its siblings.

Today the picker inflates view_v_product_quantity_picker and binds it through an older binding class. It collects the view model's state on a lifecycleScope helper and fetches the product with awaitOrNull. It parses colours with safeParseColor, converts sizes with dp(), maps the button font through fontTypeFromName, and checks auctions with a free isAuctionProduct(product) function. On the quantity view it calls Java-style setters such as setDecrementsToZero and setMaxQuantity. It matches variants through product.variants by id and reads state.product.quantityState. The button is wired with LinkClickListener and styled with setTextStyle and setBackgroundStyle. The other module views, including the expanding text view, the multi-bid picker and the price bar, are moving to parseColorOrBlack, awaitFirstOrNull, findNavController, dpToPx and ProductCellClickListener. They also pass a numeric module id to AbstractModuleView. This file is now the odd one out and no longer resolves.

The fix is to follow what the siblings do rather than add local shims or typealiases that keep the old names alive. I'll switch to the generated ViewVProductQuantityPickerBinding under com.lazyoaf.android.databinding and pass 13 to the base constructor. I want to confirm 13 doesn't clash with the ids other modules use; the ones I know of are 5, 9 and 12. The binding becomes internal rather than private, which probably lets tests reach it. Height goes through the setHeight extension on the layout with dpToPx, still adding 32 before conversion. Visibility goes through setVisibleOrGone taking the button as an argument. The auction check becomes the isAuctionProduct property on the product.

With no name-to-font helper left, I'll look the font up inline with FontType.values().firstOrNull on an exact name match. An unknown name then yields null, which applyTextStyle should treat as "no font". I need to check that the old helper didn't normalise case, because an exact match is stricter. Likewise, parseColorOrBlack falls back to black by its name. I still need to compare that with what safeParseColor did on bad input so the background and button text don't change unexpectedly.

On the data side, variants are now product.variations keyed by variationId, compared against state.selectedVariation?.id. If no variation matches, the previous maximum stays, as the comment says. The stored quantity now comes from state.product.basketQuantity. The scan seeded with Loading keeps its meaning: only the first Ready after Loading resets the quantity to 1, and a stored quantity for the selected variation still wins because it is applied afterwards. awaitFirstOrNull keeps the early return when the fetch yields nothing. I need to check what fetchProduct returns, so I know that empty and error cases behave as they did before. The collection now launches in findNavController(), the scope helper the siblings use. That name is unclear for a scope, so I want to make sure it is tied to the view's lifecycle as lifecycleScope was.

The button calls become applyTextStyle(size, color, font) and updateBackground with fillColor, strokeColor, strokeWidth and circularRadius. The border and corner settings are still applied only when a button background is configured. A size of 0 still hides the button, and a missing size leaves it visible. The quantity view setters become the decrementsToZero and maxQuantity properties. Link clicks go through ProductCellClickListener.

Tests should pin down several things. The first Ready sets the quantity to 1, and later Ready states keep the user's value. A stored basket quantity is restored only for the matching variation. The max quantity follows the matched variation and is left alone when no match exists. With a placeBid link, the button shows the place-bid text and is hidden for auction products; other links show add to bag. A button size of 0 hides the button. Border and corner settings apply only with a background. The configured height gains 32 before conversion. A font name that matches no FontType leaves the font unset.